In this RecyclerView base adapter, a recycled row whose position no longer qualifies for item click handling keeps the click and long-click listeners from its earlier bind. It fires callbacks for the wrong row. Long presses handled by the item long-click callback are also left unconsumed, so a long press can trigger a normal click too. Both should behave predictably.

Today onBindViewHolder attaches MyItemClickListenerAdapter and MyItemLongClickListenerAdapter to holder.itemView only when isNeedSetClickListener(position) is true, and it does nothing otherwise. RecyclerView reuses holders, so a holder first bound at a clickable position and later rebound at a non-clickable one keeps the old listeners. Those listeners report holder.getAdapterPosition() - headerCount for rows that should not respond at all. The fix is to set both listeners to null in the else branch, which undoes the earlier bind without touching the matching case. The in-item child view listeners in the viewIdsInItem loop probably have the same reuse issue, but that still needs a separate look.

The long-click adapter always returns false, and per its own comment the press is then left unconsumed for the item's click listener. When onRvItemLongClickListener is set, it should return true after calling it, so the press is consumed. With no listener it still returns false. A test should bind a holder at a clickable position, rebind it at a non-clickable one, and check that clicks do nothing. It should also check that a long press with a listener set does not also fire the click callback.